The refresh test on the home screen only covers the teacher list on the home tab. The 上课 tab (tab 1) shows the same kind of paged teacher list, yet its refresh behaviour goes unchecked. Both tabs need the same coverage: a refresh after reaching the end of the list starts over, and a refresh that fails does not block the next one.

Right now refreshStartsOverAfterTheEndAndAfterAFailedLoad opens home and takes the teacher_recycerview from that one view. It waits for 10 rows, pulls up to 12, and pulls up again to get the "没有更多数据了" toast. Then it pulls down back to 10 and up to 12. Last it does a failed drag of 600 and then a pull-down that loads 10 again. Nothing checks this for 上课. The next test's comment already says "here and on 上课, tab 1", and a TEACHER_TABS list of fragment classes is probably in use there, so I will loop over it here too instead of copying the body.

In each pass I look up the tab's fragment with waitForFragment, using its simple name as the tag, and point home at its view. That way pullUp, pullDown and failedDrag work on the right list, assuming those helpers read home. The toast wait is a catch: the first pass leaves "没有更多数据了" behind, so waitForToast on the second pass could match the stale toast. I will call ShadowToast.reset() before the pull-up that should show it. The test then shows that each tab starts over after the end and recovers after a failed load.